The task list screen no longer builds against the rest of the module. Its view binding references (back button, pull-to-refresh container, filter button, toolbar) no longer match the ids in its layout. Its filter popup callback also no longer matches the callback interface it implements. Related task and reception screens have the same kind of drift in list types and field names. The screen should compile again and behave as before: back returns, pull-to-refresh reloads from the first page, the filter button opens the filter popup, confirming a filter applies it and shows its summary, and the toolbar gets status-bar padding.

TaskListActivity reaches its views through the generated binding as backButton, refresh, screenButton and toolbar. The layout it inflates probably names these views differently now. The binding would then expose taskListBack, taskRefresh, btnScreen and patientToolbar, and every one of the old references fails to resolve. I still need to check those names against the layout XML rather than guess. The fix is to point each reference at the binding property that exists. That covers the back listener, the refresh listener, the finishRefresh call in refreshComplete, the filter button listener, and the StatusBarUtil.setStatusBarPadding call. Renaming the views back in the layout would also work, but the layout may be shared or may be what other code is now written against. Following the layout keeps the activity as the only thing that moves.

The onConfirm override in the TaskListScreenPop.TaskListScreenCallback object takes HashMap<String, Any?>. The interface probably declares a non-null value type. Kotlin does not treat the nullable version as an override, so the anonymous object doesn't implement the interface. I will make it HashMap<String, Any>. I also need to check that presenter's screenListData accepts that type, since the map goes straight through to it.

The neighbouring files drifted the same way. The contract's loaderTaskListSelectedSuccess and loaderTaskList move from MutableList to List. The presenters' loaderSelectList callbacks and save methods move to MutableList. ReceptionBean construction uses editHint and valueHint instead of defTip, placeholder and selectTip. The edit provider reads through getText(). These only line the call sites up with their declarations. Runtime behaviour should not change. A check should confirm that pull-to-refresh still clears paging before reloading, that the first filter tap fetches options and later taps reuse the popup, and that confirming a filter updates tvScreen with the popup's summary.